This callback class still relies on in-house wrapper types for callbacks, key/value pairs, map building and preference storage, even though the surrounding code now uses the standard Kotlin and AndroidX equivalents. As a result it no longer fits its callers: they hand it Kotlin function types and DataStore preferences, and the calendar query helper now exposes its static helpers through a companion object. Please move this class onto those standard types so it builds and interoperates with the rest of the app. Every case must keep returning the same values, map keys and trimming results as today.

ChannelHandler is one callback whose behaviour is picked by an integer id in `invoke`. Today it implements `vc.Callback`. Case 5 walks a `StorageEditor` and trims set-valued entries, keyed by `StorageKey`. Cases 7 and 10 build maps from cursor columns with `KeyValue` arrays, using `MapUtils.mapOf` and `CalendarContactsQuery.columnString`. Cases 8 and 9 call `CalendarContactsQuery.eventFromCursor` directly. Neighbouring classes such as the result forwarder and the default value factory are moving to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Pair`, `MapsKt` and `kotlin.Unit`. That leaves this class as the odd one out: whoever invokes it expects a `Function1`, and whoever hands it preferences passes a DataStore `MutablePreferences`.

I'll take the real types directly rather than keep thin adapters around the old wrappers. Adapters would mean converting on every call and keeping two parallel vocabularies alive, which is what the rest of the codebase is dropping. So the class implements `Function1<Object, Object>`, and the `invoke` signature already matches. In case 5 the cast becomes `MutablePreferences`, and keys become `Preferences.Key`. `StorageDefaults.countKey` has to be typed as a `Preferences.Key` for the assignment to compile, and that still needs a look in that class. Because `asMap()` returns a map typed with `Preferences.Key<?>`, casting its entry set straight to `Set<Map.Entry>` won't compile in Java. I'll go through a raw `Set` first. The loop body then keeps reading keys and values the same way.

For the calendar cases, `CalendarContactsQuery` now exposes its helpers through `Companion`. The column reader is called `column` there, and `eventFromCursor` keeps its name and boolean argument. The map builders switch to `Pair` arrays and `MapsKt.mapOf`, which takes the vararg as an array. The keys and their order stay exactly as they are: "id", "name", "accountName", "accountType", "color", "timeZone", and the constant "sdk" tag "android.provider.CalendarContract" for case 7, and "id"/"name" from `_id`/`title` for case 10. All seven slots in case 7 are still filled before `mapOf` runs. A null slot would break map construction.

The edge cases are mostly in case 5. Today's day string is still recomputed per entry from `System.currentTimeMillis()`. A run that crosses midnight could therefore compare entries against different days. I'm not changing that here. I do need to check whether `MutablePreferences.asMap()` returns a live view or a snapshot, because the loop removes or rewrites entries while it iterates. If it is live, I should iterate over a copy. Non-set values are still skipped, and the count written under `countKey` still counts only the surviving sets. Column values from the cursor can be null. `Pair` and `mapOf` accept null values, so that behaviour should carry over, probably unchanged.

Other callers matter too. Anything that constructs a ChannelHandler and stores it as a `vc.Callback`, or calls the old `columnString`, has to move along with this. The other changed files suggest that is happening across the project, but I'll search for lingering references to the old wrapper packages before calling it done.

For tests, I'd pin down the following. Invoking case 7 on a mocked cursor yields a map with exactly those seven keys and the constant sdk value. Case 10 maps `_id` and `title` to "id" and "name". Cases 8 and 9 forward the false/true flag. For case 5, a `MutablePreferences` holding a mix of sets with and without today's marker, plus some non-set entries, should end with only today's markers retained and the correct count stored. Finally, the handler should be usable wherever a `Function1` is expected.